The readings-file calculation task still refers to the old type names. `readCsv` is held as a `Grid`, and the area statistic is held as an `InterpolationMode`. The rest of the codebase has moved to the renamed types, so this task needs to follow suit and compile again without changing behaviour.

Today this task stores the result of `CsvExporter.readCsv` in a `Grid` and keeps `params.getStatistic()` in an `InterpolationMode` local. Other files are being renamed at the same time. `DirectionWorker` and `CalibrationPanel` now use `PropagationModel`/`PropagationModels` for the statistic, so `getStatistic` probably returns `PropagationModel` now. `readCsv` probably returns a `ParsedGrid`. Left as it is, this file won't compile. The fix is to retype both locals. There's no reason to add casts or adapters, since the values are only passed along.

Behaviour should stay the same. The null check on the parsed grid still aborts with "FieldCalcInvalidPointsFile" before the model is touched. I still need to check that later uses of `grid` in this task call methods that exist on `ParsedGrid`, because `DirectionWorker` renamed `setValues`/`normalize` to `addGrid`/`takeSquareRoots`. The imports need updating too. A test should confirm that an unreadable points file still aborts, and that a valid readings file produces the same field values as before.